Clearing the cart's coupons or reward points from the cart actions no longer matches the reworked cart. The applied coupons now live in shared cart state that the coupon screen also uses, and amounts are formatted through the app's price helper. Removing a coupon or reward should reset the shared state and show a zero amount formatted the same way as every other cart price.

Right now CartActionListener, when clearing coupons, empties cartViewModel.couponList, zeroes discountTotal, and formats a zero label with AppUtils.formatAmount. The reward branch uses formatAmount too. The cart fragment's cartViewModel is now the activity-scoped CartStateViewModel. There the applied coupons are held in appliedCoupons, and CouponFragment appends to that same list. So clearing a different list would leave stale coupons behind for the next recomputation. The cart adapter formats through AppUtils.formatPrice with settings and the currency symbol. I switch both zero labels to that helper so the cleared amounts render the same way as the other prices.

I keep the ordering where the list and discount are cleared before refreshTotals, so the totals stop including them. Whether formatAmount still has other callers needs a look. A test should check that clearing empties appliedCoupons, sets discountTotal to 0, and yields a zero label in the store currency.